Across the app, view and model code is full of explicit casts that add nothing. Examples are the results of `findView`, `recyclerView.getChildAt`, and the first attachment of a link cast to `RemoteFile`. They hide which casts are real, trigger IDE warnings, and make the code noisier to read. The wanted outcome is that these are removed with no change in behaviour.

In this fragment, two casts do nothing. The quote cover is loaded through `((RemoteFile) link.getAttachments().get(0)).getUrl()`, and the loop that refreshes followed state wraps `recyclerView.getChildAt(i)` in a `(View)` cast. `getChildAt` already returns a `View`. The attachment cast is probably redundant because `getAttachments()` is typed to return `RemoteFile` elements, so `getUrl()` resolves without it. I should confirm that typing before dropping the cast. If the list were raw, removing the cast would stop the code compiling rather than silently change what it does.

The same cleanup belongs wherever the pattern repeats. That covers the other question fragments' quote covers, `ForumActivity`'s covers and recordings, and the many `findView` call sites that rely on a generic return type. I keep behaviour identical: the null and size checks and the `View.VISIBLE` toggling stay as they are. There is nothing new to test. A build with no new warnings, plus a quick check that quote covers and follow states still show, is enough.